In loadPlayerLyricPreviewPayloadForAudio, the path of a lyric sidecar next to the audio file is built in two places: once for the cache key's modification times and once when reading the text. The two could drift apart. One shared definition is wanted, with no change in behaviour.

Today loadPlayerLyricPreviewPayloadForAudio builds File(audioFile.parentFile, "${audioFile.nameWithoutExtension}.$extension") twice. The first time is for the sidecarTimes part of the cache key, over ttml, lrc and elrc. The second is inside sibling, which reads the first sidecar that exists. If one copy's naming rule changed and the other did not, the cache key would track different files than the ones read, and stale previews could come back from playerLyricPreviewPayloadCache. I'll add a small local function, sidecar(extension), and call it from both places. A local function keeps it scoped to this function, like sibling already is. It has to be declared before sidecarTimes, because the key is computed ahead of the cache lookup.

Behaviour stays the same. lastModified on a missing file still gives 0, sibling still checks isFile and still swallows read errors through runCatching, and the cache key format is unchanged. A test should check that touching a .ttml, .lrc or .elrc sidecar still misses the cache and reloads its content.